The two face-verification entry points in VideoUploadHelper, startRpVerify and startFaceAuth, each build their own inline callback that does the same thing. Both paths should share one callback so their behaviour cannot drift apart and the result handling lives in one place.

Today startRpVerify and startFaceAuth each pass FaceVerifier.startVerify an anonymous FaceVerifier.FaceAuthCallback. Its onFaceAuthFinished(boolean success) only forwards to runOnMainThread(success). The two copies are identical, so any change to how the result is handled has to be made twice. I am moving this into one small named class in the same package. It implements FaceAuthCallback, holds the VideoUploadHelper as its host, and calls the host's runOnMainThread with the same flag. Both entry points then construct it with this.

I could instead keep a single callback field or a private factory method inside the helper. A separate class holding an explicit host matches how other callbacks in this package are being split out. The recording-upload Runnable, for example, keeps a VideoUploadHelper reference and calls its members. Because of that, runOnMainThread has to be reachable from package code, and I still need to check its visibility and widen it if it is private.

Behaviour has to stay the same. The log message in startFaceAuth still runs before verification starts, and the success value reaches runOnMainThread unchanged. A test should drive both entry points with success true and with false and confirm that runOnMainThread receives that value each time.